The lock overlay view no longer builds. The lock screen's view model is now `LockScreenViewModel`, and its dark-mode setting is now `isDark`. `FeedbackSender`, `Logger` and `AppTheme` live in different packages. The lock navigation entry point is now reached through the `LockNavigation` class.

The view should compile against the current project and behave as before. The theme follows the saved dark-mode choice, or the system setting when none is saved. The lock flow gets the biometric host and the alternative app icon. Closing sends feedback and removes the overlay from the window.

`Content()` gets the lock view model through `koinViewModel`, collects its settings and picks the theme from the dark-mode field, falling back to `isSystemInDarkTheme()` when the field is null. Inside `AppTheme` and `Surface` it calls the lock navigation with `authHost`, `iconDrawable` and a close callback. The callback calls `FeedbackSender.send(context)` and then `removeFromWindow()`. The view model, its dark-mode field, `AppTheme`, `FeedbackSender` and the lock navigation entry point have moved. The lock navigation code already resolves `LockScreenViewModel` and imports `AppLockSettings` from `app.model`, so this view is out of step with it.

I keep the logic as it is and only point each reference at its current home. That means `koinViewModel<LockScreenViewModel>()`, `lockSettings.isDark` with the same null fallback, and the new import locations for `FeedbackSender`, `Logger` and `AppTheme`.

The navigation call is the awkward part. `LockNavigation` is now a class, so I call `LockNavigation.LockNavigation` positionally. I pass null for the three leading parameters, then the auth host, the icon and the close lambda, then a composer, 0 and 7. The 7 is probably a default-argument mask marking the first three parameters as defaulted. I need to check that against the function's real parameter order.

Getting the composer through `ComposerImpl.current()` is unclear to me. Whether that yields the composer active in this scope still needs a look, because passing the wrong one would break composition.

A check should pin down three things:
- With `isDark` null, the theme follows the system setting.
- With `isDark` set, that value wins.
- The close callback sends feedback before the view is removed.

It should also confirm that the three nulls really land on the defaults, so that back handling and the other optional inputs behave as they did with named arguments.